Four request helpers (ultimate-construction video detail, video browse-count update, split order, and split-order rollback) post to hard-coded full addresses. They ignore the address the rest of the app supplies, so switching environments or changing endpoints does not reach these calls. They should post to the address given to them, like the other requests do.

Each of these four methods builds its RequestParams and then calls RequestManager.getInstance().post with a literal absolute URL. The video detail and browse-count methods use one host. The split and rollback methods use another, under different path prefixes. So whatever address the caller or the helper already holds is never used. These calls stay pinned to fixed hosts while everything else follows the configured base. The fix is to pass the existing variable instead: Url in the two video methods and address in the two split-order methods. Because nothing else changes, those names probably already exist as parameters or fields in this class. I still need to check their declarations and every caller, so that each one actually carries the full endpoint, including the right path.

Adding a new constant or building the URL from a shared base inside each method would also work. But that would duplicate what the caller already decides, so I will reuse what is there. The comment about the split going under /work/orders/v2 stays. That means the value in address for splitting must still point at that prefix, not at the /v2/splitOrder family. I need to confirm each caller does this. A test should mock RequestManager and check that each of the four methods posts to exactly the URL it was given, with the params and listener unchanged.